The follower toggle on the search video card reads and writes its follower count through the feed item's `getUserDetails()` accessor. It should use the same user object the rest of the feed item uses. Otherwise follow and unfollow act on the wrong data, or the card no longer builds. After a toggle, the subtitle should show the updated video and follower counts for the card's author.

Today `updateFollowerCount()` reads the follower number via `getFeedItemInfo().getUserDetails().getStats()`. It adds one when the card is selected and subtracts one otherwise, clamping at zero, and writes the result back through the same path. Then, if the feed item info, the user details and the stats are all non-null, it formats `getVideoNum()` and `getFollowerNum()` with `BbFriendsUtils.formatCount` into the `kg_search_count_info` string and sets it on `subTitleDetails`. The need is that the author data now lives behind `getUser()` on the feed item info. So every `getUserDetails()` call here reaches the wrong object, or one that no longer exists. Nothing else in the project has to change for this, so `getUser()` probably already returns an object with `getStats()`, `getFollowerNum()`, `setFollowerNum()` and `getVideoNum()`. I still need to confirm it exposes the same stats type.

I am swapping the accessor everywhere in the method: the early read, the write-back, the two null checks, and both formatted values. A mixed state would update one object and display another. I am keeping the arithmetic, the zero clamp and the string format as they are. A test should pin down that, after a follow toggle, the count stored on `getUser().getStats()` goes up by one. An unfollow should lower it by one but never below zero. The subtitle should show those updated numbers.